The downloads list (DownloadAdapter) and the creations screen that hosts it are written against unclear single-letter types (c_2, g_2, d_2, j_2, d.b_2) for launching the system delete-confirmation request and handling its result. They should use the standard AndroidX Activity Result APIs instead. The same screens also carry dead locals, throwaway log builders, raw toast duration literals and needless null casts. The aim is the same behaviour as today, including the system confirmation for deletes on API 30+ and the "Delete Success" toast, in code that a maintainer can read and build on.

Right now DownloadAdapter holds a field typed c_2<g_2> and gets it through its constructor. When contentResolver.delete throws a SecurityException, the adapter builds a delete request through MediaStore on SDK 30 and above. If that yields a PendingIntent, it wraps the IntentSender in new g_2(intentSender, null, 0, 0) and calls callback.a(..., null). The activity makes that object as a field with B(new d_2(), new DeleteSuccessCallback(this)) and extends j_2. DeleteSuccessCallback implements d.b_2, casts its argument to d.a_2 and checks result.g == -1. Going by the call shape, this is the activity-result registration flow: a contract that starts an IntentSender, a launcher, and a callback that gets a result code. The names just don't say so.

So I'll move to the real types. The field and the constructor parameter become ActivityResultLauncher<IntentSenderRequest>, renamed deleteRequestLauncher so its role is plain. The call becomes deleteRequestLauncher.launch(new IntentSenderRequest.Builder(intentSender).build()). The builder's defaults should match the null fill-in and zero flags that are passed now. In the activity, j_2 becomes AppCompatActivity. The field becomes registerForActivityResult(new ActivityResultContracts.StartIntentSenderForResult(), new DeleteSuccessCallback(this)). DeleteSuccessCallback implements ActivityResultCallback<ActivityResult>, and its check becomes getResultCode() == Activity.RESULT_OK. RESULT_OK is -1, so the success rule doesn't change. I could wrap the unclear types in a thin adapter, but that would keep them alive and leave readers guessing, so I'll replace them outright.

Timing matters. registerForActivityResult must be called before the activity reaches STARTED. Keeping it as a field initializer, as today, meets that. Moving it into a lazy path or into onResume would break it. The adapter still only fires the request and doesn't wait for an answer, and the comment will now say "launcher" instead of "callback". One edge case stays as it is: if uriDelete is null, the adapter shows a "null" toast and returns. I'm only swapping the literal 0 for Toast.LENGTH_SHORT, which is the same value.

For cleanup: ItemViewHolder looks up R.id.icon and R.id.mm into locals that are never used, so those lookups and the RelativeLayout import go. The (String) null and (String[]) null casts on delete calls are noise. The local i becomes id, and the unused catch parameter gets a real name. In the activity, ViewHelper.newStringBuilder(...).append(...) builds strings and throws them away, so I'll drop it along with logPrefix, which only fed those builders. DeleteConfirmListener and MoreMenuClickListener get clearer parameter names, LENGTH_SHORT in place of 0, and lose redundant CharSequence casts.

Anything else that builds DownloadAdapter with the old c_2 type, or extends j_2 expecting B(...), needs a look across the project. The project will also need the androidx.activity classes available, probably already there through appcompat. I still need to confirm that AppCompatActivity gives this screen whatever j_2 supplied, such as theme handling or the support action bar, if the screen relies on any.

A test should pin down three things. First, a SecurityException on delete with SDK 30 or above leads to exactly one launch carrying the intent sender from the delete request. Second, a RESULT_OK result shows "Delete Success" and any other code shows nothing. Third, a null uri shows the "null" toast and never touches the launcher. A test of the activity should check that it can still be created, which confirms registration happens before STARTED.